In the chat info screen, the aggregated group information request ignores the group ids the caller passes in. getAggregatedChatGroupsInformation(chatGroupIds) always asks the server about the same fixed set of group ids, so the screen can show information for some unrelated group instead of the one being viewed. The request should cover exactly the groups the caller names, given as ids joined with ";". The method's documentation should say so, and a test should confirm that asking about a newly created group returns information for that group.

Right now getAggregatedChatGroupsInformation takes a chatGroupIds string but never uses it. The KazFilter it builds has an "id" field of type STRING with condition IN, and its value is a long hardcoded string of UUIDs joined with ";". One of those ids, f5843e82-…, appears twice. The request is then sent through chatServiceClientRx, and per the existing comment only the first item of the result is passed to the view. So the callback gets whatever group the server happens to return first from that fixed list, which has nothing to do with the caller's group. It looks like a debugging value that was never replaced.

The fix is to pass chatGroupIds straight to setValue. The hardcoded list already uses ";" as the separator, so that is clearly the format the IN condition expects. Callers need to build their argument the same way, and I'll write that into the Javadoc. I'm not adding any splitting, trimming or validation in the presenter. The filter already takes one string, and the server owns the parsing. I'll leave the 50-item limit and the starting position of 0 as they are.

There are a few edge cases. A single id with no separator should work as a one-element IN. An empty or null string is passed through unchanged, and what the server does with it is worth a look. Since only the first result is forwarded, passing several ids still delivers a single GroupInformation, which matches the existing behaviour. An empty result or an error still leaves the view with no callback. I should check the call sites in the activity to make sure they pass the current group's id instead of relying on the old fixed list. The MvpView interface doesn't change.

For the test, I'll use the stub server. I'll create a group through ChatServiceClientRx.createOrUpdateChatGroup, attach a presenter with a view that collects onAggregatedChatGroupsInformation calls, and request that group's id. Then I'll wait until something arrives and assert that received.get(0).getGroup().getId() equals the created group's id. That pins down that the parameter actually reaches the filter, because with the hardcoded list a freshly created group could not be the one returned.